On the Medical Checkup screen, after picking a checkup package such as Executive and then rotating the device, the package pages do not come back properly. The selected package's name and price should still show after the device turns or the process is restored.

Today CheckupItemFragment has only a constructor that takes a MedicalCheckup and keeps it in a field. When the pager's fragment manager recreates a page after a rotation or a process restore, it needs a no-argument constructor, which this class lacks. Even with one, the item would be lost, because it lives only in the field. So I add an empty constructor that leaves item null. I also make the item constructor put the item into the arguments Bundle, which the framework keeps across recreation. In onCreateView, when item is null, I bind the checkup read back from requireArguments(). For that, MedicalCheckup has to become Serializable. Its details are a List of Lists of Strings, which probably serialize fine. I keep the field as it is, and don't read only from the arguments, so that pages built the normal way are unchanged.

PageScrollSync can also leave a layout listener on the pager's observer. It needs to remove the last listener from pagerGroup as well as from the page views. A UI test should sign in, open Medical Checkup, pick Executive, rotate, and then check that "Paket Executive" and "Rp. 1,250,000,-" still appear.